Two kinds of MultiStepTask still sit outside the build, parked in MultiStepTaskPendingKinds because the classes they depend on were not ready. Kind 6 should open a link through the Compose UriHandler, at most once per distinct link, instead of sending a message through an event sink. Kind 15 should refresh focus when the first state is false and the second holds null. Now that the multiview settings UI exists, both kinds need to run again, so the screens that launch them can be wired up. The pending note must stay accurate about what is still parked.

Today MultiStepTaskPendingKinds keeps the factory branch and the invokeSuspend body for kind 6, and the invokeSuspend body for kind 15, out of the build. Its header lists which kinds are parked. Kind 6 records the string held in first in MessageLog.shownMessages and, if the set did not already contain it, hands it to an EventSink. Kind 15 reads a spacing value from a MultiviewUiKt class that has not existed until now. The new app.settings.MultiviewUiKt provides a public spacing constant, and UriHandler is what the link-opening path actually needs, so nothing is blocking these kinds any longer.

I am moving both cases back into MultiStepTask's switches rather than building an adapter around EventSink. The intent is to open a link, and a wrapper would only hide that. The factory for kind 6 keeps its shape: first carries over from the current task, third is the UriHandler, and the incoming value becomes second, the coroutine scope. Since shownMessages is a set and add only returns true the first time, a repeated link never opens twice. That also means a link whose openUri threw stays marked as shown; I am keeping that behaviour and not changing it here. The failure is caught and does not escape the task. Kind 15 keeps its logic and now reads app.settings.MultiviewUiKt.spacing. As its comment says, a failure in Refresher.refresh propagates. I still need to check whether kind 15's factory branch already lives in MultiStepTask.

Alongside this, I drop both cases from the pending class and remove 6 and 15 from its header lists, since these cases now build in MultiStepTask. Tests should pin down several things. For kind 6: the same string given to two tasks reaches openUri only once, and an exception thrown from openUri does not escape. For kind 15: refresh runs only for the false/null combination, does not run when the first state is true or the second is non-null, and an exception from refresh does escape.